In the address list, each item's nested location list can be collapsed. Because the RecyclerView recycles item views, a collapsed state carries over to unrelated items, which then appear collapsed with the wrong toggle label and arrow. Every freshly bound item should start expanded, showing its locations.

In AddressAdapter's bind, I already attach a new locationAdapter to car_item_address_rv and feed it item.locationList on every bind. But the collapse toggle presumably changes three view states directly: the nested RecyclerView's visibility, the car_item_address_type_shouqi text, and the car_item_address_type_shouqi_iv arrow. Bind never resets them. So when a holder that was collapsed gets recycled for another item, it keeps the hidden list and the "collapsed" label and icon. The fix is to put the expanded state back on every bind: set the list to View.VISIBLE, set the text to "收起", and set the image to R.mipmap.car_address_up.

The other option is to store per-item expanded flags and restore them. That is more than this needs, since starting every item expanded matches what a fresh list shows. It does mean a user's collapse is lost when the item scrolls off and back, and I accept that. I still need to check that the click handler's opposite state uses strings and icons matching these defaults, and that View, TextView and ImageView are imported. A test should collapse one item, scroll until its holder is reused, and check that the reused item shows as expanded with the matching label and arrow.